Collision sounds in the physics contact handler do not go through the standard libGDX asset lookup. They use an odd accessor, A, with a project-specific ClickSound type. The crossbar and knee sounds should be fetched from the asset manager as plain libGDX sounds and played, consistent with the other screens being cleaned up.

Right now ContactHandler's beginContact plays the crossbar sound when either fixture's owner is a Goal. Otherwise, if either is a Player, it plays the knee sound. Both lookups go through game.assets.A(..., ClickSound.class). The name A is unclear, and ClickSound is a custom wrapper from the audio package. It's probably not the type the asset manager actually loaded those files as, so the typed lookup is fragile. I'll switch both calls to the standard get(path, Sound.class).play(), drop the ClickSound import, and import com.badlogic.gdx.audio.Sound.

The tournament panels need the same treatment, since they also reference ClickSound through A, get, or an odd h() call. The remaining uses still need a look, and ClickSound can't go until every reference is gone. The loader also has to register these files as Sound, or get will throw.

The Goal-over-Player precedence and the early return stay unchanged. A test should check that a goal contact plays the crossbar sound and a player contact plays the knee sound.